The RegaInfo DTO's map serializer depends on custom codec builtins: ConfigSerializers, MapSerializer from codec.builtins, and a JsonElementSerializer. It should use the standard kotlinx.serialization APIs for a String-keyed JsonElement map, so the DTO works with the stock library and the RegaInfoSerializer that reads its cached child serializers.

Today the companion's childSerializers array holds a lazily built MapSerializer. It is built from ConfigSerializers and JsonElementSerializer, imported from a codec.builtins package and from kotlinx.serialization.json. I want the keys to be plain strings and the values JsonElement. The standard way to say that is MapSerializer(String.serializer(), JsonElement.serializer()), with the imports switched to kotlinx.serialization.builtins and kotlinx.serialization.json.JsonElement. I keep the lazy PUBLICATION wrapper, the unchecked cast to Lazy<KSerializer<Any?>>, and the null second slot. The second field is a plain String that the serializer handles itself, so it needs no cached entry.

RegaInfoSerializer has to change alongside this. It currently calls RegaInfo.childSerializers().get(0), as if this were a function returning non-null entries. The array is a property of nullable Lazy values, so those call sites need RegaInfo.childSerializers[0]!!.value. There are three: childSerializers(), serialize and deserialize. A round-trip test should encode and decode a RegaInfo with a non-null nested JSON map and an expiryMessage. It should also cover a null regaDetails, to check that the nullable wrapping still holds.